When the main screen is closed, the background thread it starts to read installed apps and ask the server for updates keeps running. It sits in a message loop that nothing ends, so every time the screen is created and destroyed another thread is left behind. Closing the main screen should also end that thread, and a test should prove it.

Today MainActivity starts a worker thread that builds the installed-app list, then calls Looper.prepare(), getUpdateInfos() and Looper.loop(). Looper.loop() only returns when its looper is quit, and onDestroy tears down the receivers and holders but never touches this looper. The thread therefore lives on after the activity is gone, probably holding a reference to MainActivity through the anonymous class. I keep the looper rather than rewriting the thread, because getUpdateInfos() probably depends on having one for its callbacks. I store Looper.myLooper() in a volatile field right after prepare(), and in onDestroy I quit it if it is set. The volatile field matters because the field is written on the worker and read on the main thread. If the activity is destroyed before the worker reaches prepare(), the field is still null and nothing is quit. That window stays open, and I am not claiming to close it.

For the test, I record the threads that exist before building the activity. I set up MainActivity and wait until a GET_UPDATES broadcast has gone out, so the worker has reached getUpdateInfos(). Then I find the new thread whose stack holds a MainActivity frame, destroy the activity, join with a timeout and assert the thread is no longer alive.